Two things go wrong in a chat. When messages have ids containing dashes, opening the chat never marks them read on the server, so they stay unread elsewhere. And pulling the chat list down to refresh leaves the spinner turning after the reload finishes, and also when the load fails. Opening a chat should reliably report its messages as read, whatever their ids look like. A pull should always end its spinner once loading is over, whether it succeeded or not.

Today `ChatServiceImpl.markAsRead` sends the guids to `chat/read` joined with "-". That works only while no guid has a dash of its own. A guid like "x-10" reads on the other end as two ids, "x" and "10", and neither matches a stored message, so nothing is marked read. The app does not pick the guid format, so the fix is to join on "," instead. The stub server's handling of the `guids` parameter still needs a look to make sure it splits on the same character.

For the spinner, the presenter's success path calls `view.hideProgress()`. That probably hides only the progress indicator and leaves the swipe-refresh state untouched. `errorService` does not clear any loading state before calling `view.errorService`. I want one view call that ends every kind of loading, the progress indicator and a pull alike. The success path should use it in place of `hideProgress`, and `errorService` should call it too. That way a failed load cannot leave the list stuck refreshing. Other callers of `hideProgress` may need the same treatment and should be checked.

I'll extend the existing long-chat test instead of adding a new one. The stored messages get dashed guids, "x-" plus a number. After the chat opens at its end, the test waits until the stored message at index 32 has `read_status` 1, which proves the read report reached the server. Then it simulates a pull: it sets `SwipeRefreshLayout` refreshing and fires its listener, taken from the private `mListener` field by reflection because there is no public getter. It then waits for `isRefreshing()` to go false.